The forced-update test only opens the main screen directly, so it never checks what a brand-new user sees. An app older than the server's minimum version has to show the non-dismissable update prompt from its very first launch on. The test should go through the real first-start path: the splash screen, accepting the agreement, skipping the guide, and landing on the main screen. That way, a regression in that path is caught.

Right now forcedUpdatePromptedAtStart sets appVersion("0.9") after newProcess() and then gets the dialog through updateDialog(home()). That goes straight to MainActivity, so it says nothing about a user's first start. On a first start the app goes through SplashActivity, the agreement dialog and the guide before main is reached. If the update check is skipped or lost somewhere along that route, the current test would still pass. I want the test to drive that real route. So I'll add a helper, firstStart(). It sets GuideConfig's guideInfo to a first-splash state and removes the "LAST_SGIN" pref, which probably records that the agreement was signed. It then opens SplashActivity with the package's launch intent, taps "btn_pos" to accept and "tv_splash_skip" to skip the guide, and follows the splash to the next activity.

The hop from splash to main is probably asynchronous, behind a delay or a callback. So I'll poll follow(splash), settling 100 ms between tries, for up to 50 retries after the first try before giving up. The result is cast to MainActivity. If the flow lands somewhere else, the cast fails loudly, and if it gives up, updateDialog gets null. Either way the test fails rather than quietly passing. The assertions stay the same: the 1.0.0 text with its note and "立即更新", and isCancelable() being false. The only other change is the doc comment, which should now say the prompt appears from the first start on.